Activities built by one Robolectric test are never destroyed, so they stay registered on the static EventBus. Later tests in the same run then have stale MainActivity pages reacting to their events. SettingsTest works around this by reaching into EventBus internals by reflection, and only for MainActivity. Every test class also repeats the same runner and looper-mode setup. Pages should be cleaned up after every test in every class, without reflection hacks, so tests stay independent no matter what order they run in.

Today SettingsTest carries its own RobolectricTestRunner and INSTRUMENTATION_TEST looper annotations. Before and after each test, dropMainPages reads EventBus's private typesBySubscriber field, walks its keys, and unregisters any MainActivity it finds. This is brittle. It depends on a private field name, it only handles MainActivity, and it treats the symptom: the pages were never destroyed because start() calls Robolectric.buildActivity(...).setup().get() and throws the controller away.

The shared Ui helper is becoming an abstract base class that carries the runner and looper-mode annotations. Its start() keeps each ActivityController in a list, and an @After destroys every recorded controller on the main looper. Destroying lets the activities run their own teardown, which probably unregisters them from EventBus, so there is no need to reach into EventBus fields. Given that, SettingsTest only has to extend Ui. I can drop its annotations, the dropMainPages method and its call in openMain, and the imports for EventBus, Field, ArrayList, Map, After, RunWith, RobolectricTestRunner and LooperMode. openMain keeps calling start(MainActivity.class, new Intent()).

The other test classes switch to extending Ui in the same way. One edge case is that JUnit runs the base class's @After after the subclass's, and a page may already be finished or destroyed by then. Ui swallows RuntimeException from destroy() for that reason. What I need to confirm is that the drawer, clear-data and full-screen tests still pass when run after other classes that open MainActivity, with no duplicate event handling.